In the push notification settings screen, the logic that shows or hides the "enable push notifications" banner sits inside an anonymous observer lambda. Nothing can call it except the LiveData observer, so it can't be driven or tested on its own. I want the same banner behaviour reachable as a standalone static handler that takes the fragment and the enabled flag, like other screens are moving toward.

Today the observer on `notificationSettingsViewModel.notificationEnabled` clears `binding.headerContainer`. When notifications are off, it adds `bannerBinding.root`, sets its title to `enable_push_notification_description`, and wires a click to `goToSystemNotificationSetting()`. Because all of that is an inline lambda, the only way to exercise it is to push values through the view model. I'll move the body into a `@JvmStatic` function in a companion object that takes the fragment and the boolean. The observer then just forwards to it. I'll wrap the body in `with(fragment)` so it reads the same and still reaches `binding`, `bannerBinding`, `getString` and the settings navigation. A private member method would be simpler, but it wouldn't give a static entry point, and that is the pattern being adopted elsewhere.

I need to confirm that `this` inside the `safeObserver` lambda is really the fragment, and not some receiver of the lambda. Clearing the header first matters. Repeated `false` values must not add the banner twice or throw because the view already has a parent. A test should pin that down: `false` leaves exactly one child with the right title, then `true` empties the header, and `false` twice still leaves one child.